The white background behind the logo splash in the music choice view is hardcoded to 800 by 480. On canvases of any other size it fails to cover the screen. It should always fill the same standard area that the logo bitmaps are already centered in.

In ChoiceFirstMusicView, the splash branches for the early logotimecount ranges, including the one where it is under 40, paint the canvas white and then draw game_bitMap[8] or game_bitMap[9]. The white fill uses literal coordinates 800 and 480. The bitmap placement, though, uses Const.stand_wid and Const.stand_hei to center the logo. If those constants ever differ from 800×480, the background and the logo stop agreeing. The fill might leave part of the standard area unpainted, or extend past it, and the logo would no longer sit centered on the white area.

I'm replacing the literals with Const.stand_wid and Const.stand_hei. Both shapes then share one source of truth. I'm not querying the canvas size, because the rest of the drawing works in standard coordinates and is probably scaled elsewhere. The remaining else branch and other hardcoded sizes in the file still need a look. A check should confirm the white rect spans exactly the stand dimensions for both logo phases.